Across the app's list and grid adapters, view lookups still carry explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They clutter the view-holder setup code. The wanted outcome is cleaner adapter code without the redundant casts, with no change in behaviour.

In WordListActivity's adapter, when convertView is null, getView inflates word_list_item3. It then looks up three TextViews (tv, tv2, tv3) and four ImageViews (do_iv, finish_iv, select_iv, collect_iv), casting each result explicitly. The results go into a WordViewHolder, which is stored as the tag. This is probably a generic View.findViewById that infers the return type from the assignment target, so the casts add nothing. Removing them only compiles if the project builds against an SDK where the method is generic. That is probably the case, since the same cleanup applies across other adapters like WordBookFragment, WordLRActivity and LessonHomeFragment. I'd still confirm the compileSdk.

I keep the local variables and their declared types, and only drop the casts. The declared type then drives inference, and a wrong id still fails at runtime with a ClassCastException, just as before. The holder construction, setTag and the reuse branch stay untouched. There is no logic to test beyond the project compiling. A quick run through the word list should show rows rendering and recycling as before.